When the pager wrapper sits at Y = 0 at the start of a drag on the playing screen, its starting position is never treated as captured. The drag touch listener keeps re-reading the wrapper's current Y on every event, so the drag origin moves with the finger. The drag should measure from where the wrapper actually was when the gesture began, even when that position is 0.

PlayingDragTouchListener.onTouch uses 0.0f as the "unset" marker for startY. It also resets startY to 0.0f at the end of a gesture so that the next gesture captures fresh values. The trouble is that 0 is a perfectly valid Y for pagerWrapper, probably whenever it is expanded at the top. In that case the check passes again on every event, and startY is re-read from getY() while the wrapper is already moving. The existing comment admits this. The fix is a sentinel that can never be a real coordinate: NaN. The field starts as Float.NaN, the check becomes Float.isNaN, and the reset writes NaN back. I can't use == against NaN, because NaN never equals itself.

I'm leaving startRawY alone with 0 as its sentinel. A raw touch Y of exactly 0 is rare and only delays capture by one event. I'll update the comment to describe both sentinels accurately. A test should begin a drag with the wrapper at Y = 0, then check two things: startY keeps that value across move events, and it returns to NaN after the gesture ends.